The playlist screen should load its data straight through the video gallery repository: the gallery config plus the first page of the requested playlist, fetched fresh each time the screen collects it. Later playlist pages should come through paging in pages of 20, the size the playlist requests ask for, so the screen can read the whole playlist.

Today `getDataSource` in `PlaylistViewModel` wraps a `PlaylistDataSourceCoroutine` built from the repository and the input, and lets it emit into the flow. The repository and neighbouring view models are moving to new APIs. That helper's contract probably no longer fits them, and it hides which calls the screen actually makes. I will have the cold flow emit a single `Data`. It calls `repository.getConfig()` first, then `repository.getPlaylist(input, 1)` for the first page. Each collection still makes fresh requests, as the existing comment says. Any error from either call propagates to the collector. I should check whether anything else still uses the old helper.

For the later pages I want a small private helper. It builds a `Pager` with `PagingConfig(pageSize = 20)` from a `PagingSource<Int, PlaylistData>` and maps the items to `Any` to produce `PagingData<Any>`. Because the factory hands back the instance it is given, each pager needs a fresh source. A test should collect `getDataSource` once and check that it emits exactly one `Data`, holding the config and the page 1 playlist from the backend.